One of the lazy providers in TaggedFunction0, branch 18, reaches into the image loader's internal fields to get the disk cache. It should read the disk cache through coil3's public ImageLoader API, so the lookup keeps working if the loader's internal layout changes.

Today branch 18 of TaggedFunction0 casts the target to pb4, walks the fields a and then e, takes the value, and casts the result to h81. That returns the disk cache, but only by relying on how the loader object is laid out inside. If the target really is a coil3 ImageLoader, a single change elsewhere could move those fields and turn this into a ClassCastException or a wrong object. Coil3's ImageLoader already exposes diskCache, so I want to import coil3.ImageLoader, cast the target to it, and return diskCache.

One difference is that diskCache on ImageLoader is probably nullable, while the old cast to h81 would throw on a null value. I need to check whether whoever calls tag 18 accepts a nullable result. I also need to confirm the target passed in for tag 18 is an ImageLoader instance and not a wrapper around it. Other files probably need matching updates where pb4 was constructed or passed. A test should build an ImageLoader with a known disk cache and assert that invoking tag 18 returns that same instance.